After Android kills and later restores the invite screen, the invite action dialog (the one offering "Remove invite") crashes or cannot act on its invite, because the invite it was opened for is lost. The restored dialog should still show and remove the right invite.

Today InviteActionDialogFragment keeps its invite only in m_invite, which setInvite fills before the dialog is shown, and onCreateDialog dereferences it straight away. setRetainInstance(true) covers rotation, because the same instance survives. When the process dies, though, the fragment manager builds a fresh instance through the no-arg constructor, setInvite is never called, and m_invite.getInviteStatus() throws a NullPointerException.

The fragment's arguments Bundle survives process death, so the invite should probably also go into the arguments under the "com.soldanor.client.android.event.invite.INVITE" key, and onCreateDialog should fall back to them when m_invite is null. I keep the retained field so the rotation path stays as it is. Where the dialog is created, the invite still has to be written into the arguments; that code needs a look. getArguments() must not be null on this path. A test should save the instance state, destroy the screen, rebuild it from that state, click "Remove invite", and check that the delete request carries the right invite_id.